The self-protect API interface declares its two GET calls as returning the unclear type `wi.h_2`. That makes the interface hard to read and keeps it out of step with the rest of the networking layer. Both calls should be declared as ordinary RxJava 3 Observables of the raw response.

SelfProtectApi has two GETs, getSelfProtectCertificate on "api/v1/selfprotect/certificate" and getSelfProtect on "api/v1/selfprotect". Both return `h_2<Response<ResponseBody>>`. The name `h_2` gives a reader no hint that it is an Observable. The other API interfaces (PromotionsApi, OutageApi, TvApi and the rest) and EquipmentRepository's getShipmentInventory are moving to `io.reactivex.rxjava3.core.Observable` in the same pass, so I'm doing the same here. I'll swap the import and the two return types and leave the paths and the raw Response<ResponseBody> wrapping alone.

I'm not wrapping or aliasing `h_2`, because the point is to get rid of that name. Retrofit's call adapter for RxJava 3 should already handle Observable return types. I still need to confirm that the RxJava3CallAdapterFactory is registered on the Retrofit instance, and that every caller of these two methods compiles against Observable. A test should build the interface through Retrofit and check that each method emits one Response, with the status code and body intact, for the correct path.